The local variable and parameter names in PDSound are misleading. In load, the sound pool's returned sample ID is held in a variable called numToGenerate. In prepareMusic, the path argument is called useFileSystem_workspaceRoot even though only its last segment is used as a raw resource name. Rename these so each name says what the value is, without changing behaviour, to make the sound code easier to read and maintain.

In load, the value from pool.load is a sample ID. It is used as the key into mSampleLengths, returned to the caller, and reset to 0 when loading throws. The name numToGenerate says none of that, so I'll call it sampleId. prepareMusic takes a path, splits it on "/", and keeps the last segment as the raw resource name. The parameter name useFileSystem_workspaceRoot points at a workspace root, which it isn't, so musicPath fits better. The split array str becomes pathSegments. I'm also renaming the local mResId to resId, because the m prefix makes it look like a field. This matches the same cleanup going on in PDServer, PDFileSystem and PDSystemRecoder, where similar locals and parameters get descriptive names.

This is a rename only. The 0-on-exception return stays, and so does the last-segment lookup: "a/b/theme" still resolves raw "theme". The release-then-create order of mMusicPlayer, the looping and the volume are all unchanged. The renamed prepareMusic parameter is the only name a caller could see. Java calls are positional, so callers shouldn't break, but I'll still search the project for anything that refers to it by name. Because behaviour doesn't change, a test that load returns 0 on a bad file and that a nested path plays the right raw resource should still pass.